Two tests for the single product page are timing-sensitive. The size-selection test waits for the dialog's size spinner to get a selected view, but that depends on the product's sizes having arrived. Until then, checks against the dialog can run too early. The test for a product with no size, color, company or depot to choose can pass by accident: count entries left from an earlier page would make the order path act wrongly, and that situation is never exercised. I want both tests to wait for the page's real loaded state and to cover the leftover-counts case.

In the size test, the code opens product 101 and immediately asserts the serial, stock text and price. It then clicks the order button, waits a fixed 300 ms, fetches the latest dialog and idles until the spinner `spinnerSizeSingleProduct` reports a selected view. That wait is in the wrong place. The thing that actually matters is whether the page has received its sizes. The dialog's spinner only gets content after that, and the earlier assertions on the page don't depend on it at all. I'll move the wait up. Right after `product(101, true)` returns, I'll idle until `lnrSizeSingleProduct1` has at least one child, meaning the sizes have come. The assertions then run against a fully loaded page. The spinner wait inside the dialog becomes unnecessary, and the error-text assertion on the spinner's selected view stays as it is.

The second test empties product 102's `Counts` in the backend data so the product has nothing to choose. The risk is `G.productCounts`, which is global. If it still holds entries from an earlier page, the order click could probably treat this product as having variants. The current test starts with whatever state is there and only waits for the serial text and `G.ProductStuff`. So it never shows that this page's variants answer clears stale counts. I'll seed the list with a fresh `ProductCount` before starting the activity. I'll also extend the idle condition to require `G.productCounts.isEmpty()`. That forces the test to prove the page's own answer replaced the leftover entry, rather than passing because the list happened to be empty.

There is also an ordering problem. Right now the `finally` block puts the original `Counts` back before the order click and the dialog confirmation run. Anything the click path reads or re-requests from the backend would then see the restored counts, not the empty ones. I'll move the click, the `btnYesDialogInfo` confirmation and the assertions inside the `try`, so the backend stays in its empty-counts state for the whole scenario. The `finally` will still restore `Counts` whether the test passes or fails, so other tests keep the original data. Declaring `a` inside the `try` becomes natural once nothing uses it afterwards.

The test needs the `ProductCount` model import. Nothing else in the file should need to change, though I should check that `ProductCount` has a public no-argument constructor.

What the tests should pin down: the sizes render on the page before any size-dependent interaction happens. A product with no variants, opened while stale counts exist, ends up with an empty `G.productCounts`. Ordering that product and confirming adds nothing to `G.Pins` and leaves `G.iBadge` unchanged.